The authentication screen code imports the AndroidX drawable compat class under a misleading alias, DrawableTintHelper, so readers assume it is a project-specific helper rather than the standard library class. The same alias appears in the shared drawable utility file. Refer to the class by its real name everywhere so the code is easier to read and search. Behaviour must not change.

In AuthenticationActivity, the compound-drawable tinting in both branches mutates leftDrawable, wraps it through DrawableTintHelper.wrap, sets the tint list with TextViewCompat, and then places the drawable on the right or left side depending on isArabic. DrawableTintHelper is only an import alias for androidx.core.graphics.drawable.DrawableCompat. The name suggests custom tint logic, which costs readers time: a search for DrawableCompat misses these call sites, and someone may go looking for a helper class that does not exist. The utility file with tintDrawable and getFontHeight uses the same alias for wrap and setTint, so both files should change together to keep them consistent.

I will drop the alias from the import and call DrawableCompat.wrap and DrawableCompat.setTint directly. I am not adding a real wrapper class, because tintDrawable already covers the shared tinting case. This is purely a naming change. The mutate-before-wrap order in the activity, the wrap-then-mutate order in tintDrawable, the colour values and the Arabic placement all stay exactly as they are. Before finishing, I should search the project for any other file that still uses the DrawableTintHelper name, since it will no longer resolve in these two files. No new test is needed. A successful build, plus a quick look at the tinted icons in Arabic and non-Arabic layouts, confirms nothing changed.